The car package fragment crashes when Android recreates it, for example after a configuration change or process death. The system needs a no-argument constructor to rebuild the fragment. On rebuild, the view pager and page index set through the custom constructor are lost, so inflating the view dereferences a null pager. The fragment should survive recreation and still register its view with the pager at the correct position.

Today `CarPakeageFragment` has only the `@SuppressLint("ValidFragment")` constructor that takes a `CustomViewpager` and an index. `newInstance` receives the package bean in the Bundle under `KEY_APPOMENT`, but the pager and index live only in fields. When the framework reinstantiates the fragment it looks for a public empty constructor, which does not exist. Even with one, `onCreateView` would call `mViewpager.setObjectForPosition(mView, mIndex)` on a null `mViewpager` with `mIndex` left at 0.

The pager reference cannot go into a Bundle. However, the fragment's container in `onCreateView` is probably the pager itself, so I can recover it with an `instanceof CustomViewpager` check. The index is a plain int, so it belongs in the arguments under a new private key that `newInstance` writes alongside the bean. I considered dropping the field-based constructor entirely and relying only on args plus the container. That would force changes at other call sites, so I keep both paths: a fresh instance uses its fields, and a recreated one falls back to the container and the args.

There are edge cases. If the container is not a `CustomViewpager`, for example a different host layout, `mViewpager` stays null. I guard the call so registration is skipped instead of crashing. `newInstance` mutates the caller's Bundle, which is acceptable because that Bundle becomes the arguments anyway. A test should recreate the fragment, say through an activity recreate, and confirm there is no crash and that the view is registered at the original index rather than at 0.